The account-related screens (bind WeChat/Alipay, reset password, account manager, log out) all get the user's phone number from an AppUtils helper named getAvatar(), and the country code from one named getUserPhone(). The names say avatar and phone, but the helpers actually return the mobile number and the country code. Anyone reading or extending these screens can easily pass the wrong value to an SMS or password API. The helpers should carry names that match what they return, and every caller should be updated. Behaviour must stay exactly the same.

In AppUtils, getAvatar() returns the current UserBean's getMobile(), or an empty string when nobody is logged in. getUserPhone() returns getCountryCode() with the same fallback. In this activity the mobile value is masked for mTvPhone in initData, in the countdown finish listener and after a code is sent successfully, and it is the argument to getSmsCode on click. The country-code helper feeds GetCodeApi.setCountryCode. The calls are correct, but the names are swapped in meaning. A line like setCountryCode(AppUtils.getUserPhone()) reads like a bug even though it is right, and that is how a real bug would slip in.

I could add correctly named helpers and keep the old names as deprecated aliases. But the callers probably all live in this app: this activity, ResetPwdActivity, AccountManagerActivity, LogOutActivity, and getDisplayName inside AppUtils itself. Keeping a method named getAvatar that returns a phone number would keep the trap in place. So I rename in place to getUserMobile and getUserCountryCode, keep the bodies and empty-string fallbacks as they are, and update every call site. I also update the comments that mention getAvatar, including the ResetPwdActivity class doc and the LogOutActivity note. A project-wide search for both old names is still needed, in case another module or test calls them.

Nothing changes at runtime. The masked-phone texts, the SMS requests with sms events 6 and 5, the ForgetPwdApi payload, and the display-name fallback to the mobile number all get the same values as before. maskPhone still receives "" when the user is null, so its handling of an empty or short string is no different from today. A test should pin down that getUserMobile returns the bean's mobile, that getUserCountryCode returns its country code, and that both return "" when no user is stored. It should also check that getDisplayName still falls back to the mobile number when the name is empty.